The restart callback that re-invokes a lazy vertical list with its captured arguments still points at an unclear helper, pc.l_2.n, and stores its arguments under unclear types (x0_2, x.i_2, z0.a_2, m0_2), with the state typed as PagerState. Nothing that reads it can tell it is a plain vertical list, and it does not fit the standard Compose list API that screens such as What's new now call. It should re-run the library's column list directly, with properly typed state, padding, arrangement, alignment and fling behaviour, so recomposition behaves exactly as before.

Today LazyLayoutItemComposable is a two-argument Lambda that captures eleven values. Its invoke reads the composer and unboxes the second argument, then calls pc.l_2.n with every captured value. The only values it alters are changedFlags, which goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and it passes forceRecomposeBits as captured. The state field is typed PagerState. The other parameter types have names that say nothing, so the class reads as a pager helper even though its job is to re-run a vertical lazy list.

The target is LazyDslKt.LazyColumn. As far as I know, its parameter order is modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, then content, the composer and the two flag ints. So I retype the fields to match those positions: state becomes LazyListState, contentPadding becomes PaddingValues, the fifth field becomes Arrangement.Vertical, the sixth Alignment.Horizontal, and the seventh FlingBehavior. The old imports u.m0_2 and x.x0_2 give way to FlingBehavior and PaddingValues.

Renaming the fields as well would be tidier. Their current names, flingBehavior, arrangement and crossAxisAlignment, no longer describe the types they hold. For now I keep the names and change only the types, because whoever constructs this class passes arguments by position. Keeping the constructor shape avoids touching those call sites beyond their types, but each one probably still needs a look to confirm it supplies a LazyListState and not a pager state. The boolean isVertical probably lines up with userScrollEnabled, so I should check that callers mean that.

The flag handling must not change. changedFlags still gets bit 0 set before updateChangedFlags, and forceRecomposeBits passes through untouched. The unrelated LazyComposableBlock and the tab-indicator lambda are moving to real Compose names in the same sweep.

A test should build the callback with known values and invoke it under a composer. It should confirm that LazyColumn receives each argument in order, that the flags arrive as updateChangedFlags(changedFlags | 1) with the default bits unchanged, and that invoke returns Unit.INSTANCE. The What's new screen list should also recompose without errors.